Leaving the parabolic settings screen crashes the app when the limit or step field holds text that is not a valid number, for example when it is empty or contains just "-". Pausing should never crash. An unparseable field should keep its previously loaded value.

In onPause of ParabolicActivity, after unbinding the service and calling super.onPause, I save settings by passing limit and step through Float.parseFloat. A NumberFormatException from either call is uncaught, so a half-typed or cleared field makes the pause throw. Everything after it is also skipped: setColor with m_Color, and whatever follows that reads the "Symbol" extra from the launch intent. I could validate the fields as the user types, or use a single try around both parses. A single try would drop a valid step whenever limit is bad, so I give each field its own try/catch and leave that setting untouched on failure.

Whitespace and locale behaviour are whatever parseFloat does. I'm not clamping or range-checking here. A test should pause with an empty limit and a valid step, then confirm there is no crash, the step is saved, the limit keeps its loaded value, and the color is still saved.